The topic content screen relies on a couple of small project-local helpers for substring checks and list presizing, when the Kotlin standard library already does both. These helpers differ in names and call shapes from file to file, which makes the code harder to follow. I want this screen, and the others that use the same helpers, to call the Kotlin standard library directly, with no change in what the user sees. That way the duplicate helpers can eventually go away.

Today `TopicContentFragment` imports `collections.CollectionUtils` and `text.StringUtils2`. The click handler in the image grid calls `StringUtils2.contains` with the item URL, "pdf", `false` and a trailing 2. If the check passes, the URL goes to `FileViewActivity` with the "file_Pdf" type. When the adapter is built, `CollectionUtils.sizeOrDefault(list, 10)` presizes the `ArrayList` of file paths. It is unclear what the trailing 2 means. It behaves like a defaults marker rather than a real argument, so the Kotlin `StringsKt.contains(CharSequence, CharSequence, boolean)` form expresses the same check. Likewise, `CollectionsKt.collectionSizeOrDefault` is the standard equivalent of the presizing call. I am swapping to the stdlib entry points rather than keeping thin local wrappers, because the related screens (the homework details sheet, the click wrapper, the resource observer) move the same way. One consistent vocabulary beats several look-alike helpers.

The behaviour has to stay exactly as it is. The match stays case-sensitive and still hits "pdf" anywhere in the string, not only as an extension, as the existing comment says. The capacity fallback stays 10, which only affects the starting size and never the contents or their order. Before the old helper classes can be deleted, I still need to search the project for any remaining references to them. A test should pin two things. First, a URL containing lowercase "pdf" opens the file viewer, while one with only "PDF" does not. Second, the grid receives every file path in order.